FaceVerifyHelper still calls names that no longer match the APIs it depends on. It calls getAuthInfo() on UserApi to fetch the auth status, and it opens the real-name screen with AuthInfoActivity.start. Other call sites across the project are being moved to current API names in the same pass. The helper should use the current names so it keeps compiling, while the real-name gating stays exactly as it is today.

The helper fetches an AuthEntity through UserApi and returns silently if the wrapper or its data is null. When is_auth is 0 and authType is 1, it opens AuthInfoActivity directly. When authType is 2, it first shows the crowdfunding tip dialog and opens the activity on confirm. A second path checks MoeUserDao's getIs_realname() for a value of 0 or less, shows a tips dialog, and opens the same activity on confirm. The request method now goes by getRealname() and the activity entry point by launch(context), so the old names are what must change. This matches the other renames happening at the same time, such as selectionManager and getGson().

I am only switching names. The null checks, the branches on authType and the dialog text stay untouched. I still need to check two things: that getRealname() returns the same ResponseWrapper<AuthEntity> type, and that launch takes a plain Context. A test should confirm that each of the three branches still opens the real-name screen.